Several helpers and variables in the report-generation code carry misleading names. The rounding helper used to print the percentile rank in the written report is named as if it rounds to two decimals, yet it rounds to one. Exception variables are named as if they only ever hold one kind of exception. I want the names to say what the code actually does, and the program's behaviour must not change.

In GutachtenDemo, the percentile rank in the report text passes through a helper called roundScale2. That helper returns Math.round(d*10)/10.0, so 37.46 becomes 37.5, which is one decimal place. Its own comment already admits the name is wrong. I'll rename it roundScale1, update both call sites in the Prozentrang sentence, and shorten the comment to just the example. The other rounding helpers in profilAnalyseGutachtenDemo and PieChart have the same one-decimal body, so they get the same rename. Any other callers of the static profilAnalyseGutachtenDemo.roundScale2 probably need a look, because missing one would break compilation.

The multi-catch for NoSuchElementException, NumberFormatException and NullPointerException names its variable nsee, which suggests only the first type. I'll call it e here and in AuswertenDemo. I'll also rename the parameter of FileManagement.writeExp from npe to e, since it accepts any Exception. This is purely a naming cleanup. Method and variable names don't reach the generated HTML, so the output stays the same. A test should pin down that roundScale1 gives 37.5 for 37.46 and that the percentile sentence reads exactly as before.